The comment screen's image-compression callback still implements an interface with unclear, meaningless names, so it no longer fits the compression call that now uses the Tiny library. Picture compression before uploading a comment should report back properly and then start the picture upload.

CompressResultCallback implements an interface with the unclear name e.v.a.b.g_2 and overrides a method called a(boolean, String, Throwable). ActivityCommentActivity now compresses each picture through Tiny.getInstance().source(...).asFile().withOptions(...).compress(...). That call expects a com.zxy.tiny.callback.FileCallback, so the callback must implement FileCallback and override callback with the same three parameters. Otherwise it will not compile or never be called. The activity's upload AsyncTask is now UploadPicturesTask, so the inner-class construction through this.activity has to use that name.

The body stays as it is. Each result appends outfile, or an empty string on failure, to uploadPaths and logs it. Once uploadPaths.size() equals picturePaths.size(), it may fall back to the raw picturePaths under the existing condition, then runs the upload. Compressions finish in any order, so only the size check decides when to upload. A test should compress several pictures with at least one failure and confirm the upload starts exactly once, after every callback has arrived.